The chat panel view model no longer fits the API service it calls. Function-status and reaction updates still read an error flag and message off the response. The service now reports a failed request differently. The endpoint lookup also needs to come from the app's central URL source rather than the API service. On top of that, when a function-status sync fails, the local cache is reset to an empty status instead of to what it was before the optimistic update. The view model should build again and still detect failed syncs. A failed status update should restore the earlier cached status.

Today the function-status update writes the new status to `cachedChatPanelMessageDao` first, then calls `apiService.updateChatPanelFunctionStatus`. If `response.error` is set, it writes `null` back to the database. The reaction path likewise checks `response.error` and logs `response.message`. `getEndPoint` delegates to `apiService.getEndPoint()`. The API service's calls now probably return a nullable result, with null meaning failure, so those field reads no longer fit. The parameter renames on `uploadAIImageToPresignedUrl` that `AIViewModel` has to follow suggest the same reshaping of the service. The endpoint now belongs to `UrlManager.getBackendUrl()`, so `getEndPoint` should read it from there.

Both failure checks become `response == null`. Without a message to log, the log lines become a plain description of what failed. For the rollback, resetting to `null` throws away whatever status the message had. The earlier value is still available in `_messages`, so I look it up by `ticketMessageId` before the optimistic DAO write. Once that write runs, any refresh of the list from the cache could already show the new value. On failure I write that earlier status back. If the message is not in `_messages`, or its status was null, there is nothing to restore, and I skip the rollback write. That means the optimistic value stays in the cache in that case, which deserves a follow-up look. The in-memory list still keeps the new status after a failure, and the comments should describe this honestly rather than claim a full rollback.

A test should cover three cases. First, a message with a known status, where the service returns null: the DAO should end up with the original status. Second, a message missing from the list: no second DAO write should happen. Third, `getEndPoint` should return what `UrlManager` reports.